When a text sticker's colour or gradient panel is open, the top background colour and background gradient buttons should recolour the canvas, not the selected text. Right now they can end up applying to the text, which is confusing. The editor test should cover this case.

In CreateLogosActivity, btnBGColor just calls showLayout(R.id.colorsLayout), and btnBGGradient calls showGradient(0) without resetting isStickerGradient. If a text sticker's colour or gradient menu opened those same panels first, they are probably still in sticker mode, so swatch and gradient picks go to the text instead of the background. I will route the colour button through showColorLayout(0) and clear isStickerGradient before showGradient(0), so both buttons always target the canvas. I still need to check that showColorLayout(0) really means the background target and that the sticker path sets its own mode.

In backgroundColourGradientAndCustomColour, I first add a "Logo" text and open its menu entry 1, then press btnBGColor. The test must still see the ColorDrawable on stickerView become 0xFFE53935. Before btnGradient, I open menu 7, probably the text gradient, so the test shows that the background gradient still wins over it.